On the report screen, attaching photos in several rounds lets the list grow past the nine-image limit, because each new round of picking allows nine more. The total attached should never exceed the cap, however many times the user opens the picker.

Right now the picker in ReportFragment is opened with a fixed maxSelectNum(9). The onResult callback appends the result to selectList rather than replacing it, and the existing comment already admits that picking twice can push the list past nine. The cap only limits a single pick, not the running total. I could clamp or truncate inside onResult after the fact. Instead I'll pass maxSelectNum minus selectList.size() to the picker, so the user is only offered the slots still free. That avoids silently dropping images they just chose. I'll update the comment to match. FeedBackFragment and CommentFragment open the picker with the same pattern, so they get the same change.

Edge cases: when selectList already holds the full count, the remaining value is zero. The picker probably should not open at all then, or it needs a guard. The add button's visibility likely covers this, but that still needs a look. Deleting an image reduces selectList, so the next pick offers more slots again. A test should pick twice and assert that the list size never exceeds maxSelectNum, and that removing one image allows exactly one more to be picked.